In the login screen, the trimmed phone number read from the telephone input is held in a local variable named `et1` in three places: the forgot-password click handler, the step-one check that validates the number, and the method that asks the server whether the number is registered. The name reads like a widget id rather than the value it holds, which makes these flows harder to follow and review. I want the local to be named for what it is, a phone number, with no change in what the screen does. Nearby activities are getting the same kind of naming clean-up.

Right now each of the three spots reads `activity_login_et_tel`, trims the text, and stores it in `et1`. The forgot-password branch shows "你已经登陆" if a user is logged in. Otherwise it checks the length and `isMobileNum`, then copies the value into `queryTel` for an `AVQuery` on `_User` by `username`. The step-one check uses it to set `flagStep1` to false when it does not match, and it moves focus to the password field when non-matching text is longer than 10 characters. `quryUserExist` passes it to `whereEqualTo("username", ...)`, and `flagUserExist` is updated later in the callback.

Nothing here is broken. The trouble is the name: `et1` suggests an EditText, but the value is a String phone number. I'll rename it to `tel` in all three methods. It is short, it matches the `_et_tel` field it comes from, and it says what the value holds. I thought about removing the `queryTel` copy in the forgot-password branch and marking `tel` final instead. I'm keeping the copy, because touching it goes beyond a rename. For the same reason I'm leaving the odd `flageTeslNum` name and the redundant if/else that sets `flagStep1` to false on both paths.

Each `et1` is a local in its own method, so the renames don't conflict with each other. I do need to check that no field or other local named `tel` already exists in those scopes, because a new local would shadow a field or fail to compile against another local. The anonymous `FindCallback` classes only use `queryTel`, their own parameters or fields such as `flagUserExist`, so nothing they capture changes.

No behaviour should change, so a test should only confirm the three flows still work. The forgot-password check should still give the same toasts for empty and malformed numbers, and still run the registered lookup for a valid one. Step one should still return focus to the password field for long, non-matching input. The existence query should still filter on `username` with the trimmed number.